When a user picks a recipient from the phone's e-mail contacts, the picker lists the addresses with blank names, and typing part of a contact's name, such as a surname, does not find them. Real devices keep the contact's name in a different place from where the e-mail list looks, and an e-mail row's own label is usually empty. The picker should show each contact's real name for e-mail entries and let the user search by it. The picker's tests should also fake the contacts provider the way the platform actually answers, so this mistake cannot come back unnoticed.

The e-mail branch of the contact loader asks the provider for Email.DISPLAY_NAME, sorts by it and reads the name from it. For an e-mail row, that column is the row's own label (data4), not the contact's name. On a real phone it is usually empty, so names come out blank. The test's fake provider hid this. It built its cursor with whatever column names the constants resolved to and always put the name under Email.DISPLAY_NAME, so the picker saw "Hanako Sato" either way. The test's search for "TARO" also passes without any name, probably because it matches the address taro@example.org.

The fix in the loader is to ask for, sort by and read Email.DISPLAY_NAME_PRIMARY, which is the contact's name in display_name. I keep Email.DATA and Email.TYPE as they are. The fake provider has to behave like the platform. It should honour the projection it is given and fill each requested column by its real name: display_name holds the name, data1 the address or number, data2 the type, and data4 or any other column returns null. When no projection is passed, it should default to those four columns. The rows stay as before: three for e-mail, including "No Address" with an empty address, and the first two for phone. So the loader's skipping of e-mail rows with no address is still exercised. The phone branch is not touched.

The test should pin two things. First, the first listed item's name is "Hanako Sato". Second, searching "SUZUKI" narrows the list to one entry. That surname appears only in the name and not in any address, so the search can only pass if names are read. With the old column, the loader would now get null names from the fake, and both checks would fail. The rest of the flow, clicking the item and reading the result intent, stays as it is.